Configuration singletons are reached through unclear, numbered accessors, `AppConfig.getInstance3()` and `AppFeatureConfig.getInstance2()`, across views, overlays and fragments. Callers should use a single, plainly named `getInstance()` on both classes, so the code is easier to read and to keep consistent.

Right now the bar graph view reads its bar style, signet and icon settings through `AppConfig.getInstance3()`, and its horizontal Perl mode through `AppFeatureConfig.getInstance2()`. The same numbered accessors show up in the journey and route overlays, the header update task, the station table fragment and the flight plan utilities. The numeric suffixes say nothing about what makes each one different, which is what invites confusion. I want every caller to go through `getInstance()` on both config classes. That means `getInstance()` has to exist on each class and return the same singleton the numbered methods returned. I should check that before renaming. If any numbered variant does something different, such as extra initialisation, I have to find that out first.

This is a mechanical rename with no change in behaviour. The conditions and defaults around the calls stay exactly as they are, for example `"STATIONTABLE_AUTO_REFRESH_INTERVAL"` still defaults to 0. Every call site has to move at once, or the project will not compile once the old names are gone. Other files call these accessors too, so I need a project-wide search. A test could assert that `getInstance()` returns the same object on repeated calls. The existing view and overlay behaviour should stay unchanged.